The private helper that dismisses the soft keyboard in the SNDA login screen is called `hidderSoftKeyword`, a misspelling that hides what it does. It should get a clear, correctly spelled name. The same misspelled helper in the other-account screen should be renamed to match, so the code reads consistently.

In SndaLoginActivity, `onClick` calls the private `hidderSoftKeyword()` before finishing on `btn_back` and before reading the credentials on `btnLogin`. The method gets the `InputMethodManager` and, only when `editUserName` is non-null and has a window token, hides the keyboard. The behaviour is fine. The name is the problem: "hidder" and "Keyword" mean nothing, and a reader has to open the body to learn that it closes the soft keyboard.

I'll rename it to `hideSoftKeyboard` and update both call sites. The signature and the body with its window-token guard stay exactly as they are, so nothing changes at runtime. Since the method is private, no callers outside this class are affected. OtherAccountActivity has its own private copy, which takes a `View` and checks the application window token. I'll rename that one the same way rather than merging the two, because each reads a different token. No new tests are needed beyond a successful compile.